Several classes that work with Realm refer to its types through short, unclear names such as ag, ab, af and al, with calls like b(i) and a(...). This makes the code hard to read and maintain. Use Realm's public API names throughout, with unchanged behaviour.

ListMapper.extractRealmNames takes an ag<Kecamatan> and reads each element with cities.b(i). It collects getKode for every Kecamatan, not getNama, as its javadoc says. The same unclear types appear in LocationPresenter and DailyForecastAdapter. WeatherRepository uses ab.a and ab.b for init and getInstance, and j() for the closed check. Readers can't tell what b(i) does without guessing. Here it is plainly indexed access on a RealmList, so I switch the import to io.realm.RealmList and the call to get(i). The loop, its bounds from size(), and the getKode choice stay exactly as they are.

The signature changes, so every caller has to agree. LocationPresenter's fields, its map Function types and its savedCities.b(selectedCityIndex) all move to RealmList and get. WeatherRepository needs the matching Realm, RealmConfiguration and RealmResults names. Anything else still importing io.realm.ag needs a look. A test should confirm that extractRealmNames returns the kode values in list order and returns an empty list for an empty RealmList.